In the matching settings screen, saveChanges reads the previous minimum and maximum age into local variables that are never used afterwards. They clutter the method and trigger unused-variable warnings. The method should keep saving both ages and posting the changes exactly as it does today, with that dead code gone.

In saveChanges, the minAgeChanged branch and the maxAgeChanged branch each start by storing the current value in a local prev_value, through settings.getAgeAbove() and settings.getAgeBelow(). The branch then sets the new age from the wheel's current item plus 18 and builds a params map for the request. Nothing in either block reads prev_value again, so the locals do nothing. They look like leftovers from a planned rollback or a comparison that was never written. Each one is declared inside its own if block, so the reuse of the name never clashed.

I am deleting the two declarations and nothing else. The getters are plain reads, so dropping those calls should not change what the method does, though a quick look at the settings class to confirm they have no side effects is still worthwhile. Adding a real rollback on failure is beyond this cleanup. No other code needs to change, and no new test is needed beyond confirming that the saved ages and the request params stay the same.